The app settings file name "mh4u-app.ini" is typed out as a literal in several places: the updates check in Notices and the settings-file helper in the screens code. Other file names are handled the same way. If the name changes or someone mistypes it, one reader can quietly look at a different file than the writer. The name should be defined once and shared by every place that uses the file.

Right now `Notices.updatesOn` builds its path from `AppHome.home(c)` and the string "mh4u-app.ini". It then reads the file for the updates key. If the file is missing or cannot be read, it falls back to true. `HeavenfallScreens.appSettingsFile` repeats the same literal. Nothing links the two strings, so they can drift apart without notice. If they do, the update toggle stops reading the file the screens write, and the user's choice to turn updates off is ignored. I am putting the name in a single constant, `IniText.FILE`, next to the code that handles the ini text. `HomeRequest.FILE` and `HeavenfallOptions.FILE` get the same treatment for their files. I prefer this to having Notices call `appSettingsFile`, because Notices would then depend on the screens class only for a path.

The read logic and the default of true stay the same. Only the source of the name changes. A test should check that `IniText.FILE` still equals "mh4u-app.ini", so existing installs keep finding their settings file. It should also check that `updatesOn` and `appSettingsFile` resolve to the same path. I still need to search the rest of the project for any remaining copies of the literal.